Querying a single card's URI, such as cards/2, through the content provider ignores the id in the path and returns rows from the whole table. A caller who asks for one card should get only that card, and any selection they pass should narrow it further. Clients that resolve one card by its URI depend on this.

In query, the builder gets its table and sort order, and then qBuilder.query runs with the caller's selection and selectionArgs. Nothing in that path looks at whether the URI names one card. So a query on an item URI like cards/2 with "type = ?" returns every QR_CODE row, not just card 2. isCardsUri already tells the collection URI apart from an item URI, so I can branch on it. When the URI is an item, I'll append "_id=?" to the builder's where clause and take the id from path segment 1.

SQLiteQueryBuilder puts appendWhere text ahead of the caller's selection. That means the id has to be the first bound argument, so I'll build a new array with the id first and the caller's args copied after it. I need to handle a null selectionArgs. Binding the id, rather than concatenating it into the SQL, keeps odd path text from changing the statement. The test should query Acme's URI with a type filter that other cards also match, and expect exactly one row titled Acme.